AccountsAdapter takes its listener as a type with the unclear name n_2, imported from f.n.b. Other code cannot tell what to pass for it, and the name does not match what the app passes. The constructor should state its parameter type plainly as the AndroidX FragmentManager, so callers and readers see what it expects.

Right now the AccountsAdapter constructor takes `listener: n_2?` from an import of `f.n.b.n_2`. Around the project the same `n_2` is being replaced by `androidx.fragment.app.FragmentManager`. TabPagerAdapter's constructor is an example: it took `n_2 fm` and will take `FragmentManager fm`. So this parameter is probably a FragmentManager in practice, even though it is called `listener`. I am swapping the import and the parameter type for FragmentManager and keeping the name `listener`. Renaming it would reach into call sites that still need a look, so I leave that out of this step.

The parameter stays nullable. Callers that pass null still compile, and callers that pass a FragmentManager from an activity or fragment keep working. I still need to check how the class body uses `listener` so nothing relies on methods of `n_2` that FragmentManager lacks. A build check is the main test here. A unit test could also construct the adapter with a null FragmentManager and with a real one, and confirm it builds rows for the users list.